The download-task bookkeeping in the action handler is keyed by the game's generic key. Everything else about a game download is now keyed by its package name. When a download finishes or is cancelled, its entry in the shared task map should be cleared reliably, so that stale entries do not make a game look as if it is still downloading.

When a download completes, ActionHandler sets the button's progress to 100, removes the entry from the button's downloadTasks map, and notifies the listener. When a download is cancelled, it removes the entry and cancels the notification. In both cases the handler looks up the entry by button.game.getKey(). GameActionButton documents downloadTasks as "The running downloads, by package", and its notification id comes from game.getPackageName(). If whatever stores the task uses the package name and the handler removes by getKey(), the lookup probably misses and the entry stays behind.

I am switching both the completion and the cancel branches to game.getPackageName(), so that adding and removing use the same key. I could instead change the insertion side to use getKey(), but the field's documentation and the notification id both already follow the package name, so that is the convention to keep. The code that puts tasks into the map still needs a look, to confirm it uses the package name too. A test should start a download, finish it, and check that the map no longer holds that package, then do the same for cancellation.